The popup helper's two showPopup overloads take parameters named `cl` and `mContext`. These names say nothing about what the arguments are. `mContext` also looks like a member field, which misleads anyone reading or calling the method. The parameters should have clear, descriptive names that match the rest of the codebase's cleanup. Positioning, focus, outside-touch dismissal and return values must stay exactly as they are now.

Today showPopup(View, Context, Point) builds a PopupWindow from the given context and uses `cl` as its content view. It sets wrap-content width and height, makes the popup focusable, and gives it a BitmapDrawable background so an outside touch or Back dismisses it. It then shows the popup at point.x - 80, point.y with no gravity. The View-anchor overload reads the anchor's on-screen location and delegates to the Point overload. The `m` prefix on `mContext` is a field convention, and `cl` is unclear, so I'll rename them to `contentView` and `context`. I'm leaving the logic alone on purpose: the -80 offset and the background trick stay untouched so behaviour can't drift.

Renaming parameters changes no signature, so callers such as SingleTabBrowser, which passes popupView, this and a point, need no changes. The same naming sweep in that activity and in ReachUsActivity can go together with this. No new test is really needed. An existing or simple check that the popup still appears at the same offset from the anchor would confirm that nothing moved.